Some view-binding fields have meaningless or misleading names. In GuideCaptureBinding the ShapeableImageView is called boundView4, and in PrintItemBinding an image view is called printText. Code that uses these bindings is hard to read and easy to get wrong. Each field should carry a name that says what the view is.

In GuideCaptureBinding the public ShapeableImageView field is named boundView4. Its neighbours are also numbered (boundView3, boundView5, boundView6), so the name says nothing about the view. This image is the avatar, so I am renaming the field avatarImage. I keep the constructor parameter boundView4 as it is and only change the assignment target. That leaves the parameter order and every caller's argument list alone. PrintItemBinding has a worse case: printText is a ShapeableImageView, not text. It becomes thumbnailImage. The doc comment there says which shaped-image argument goes to which field, so I update its wording to the new name.

The subclass ActivityGuideCaptureBinding clears tags on the field, so it needs the new name too. Any other code that reads these fields, such as adapters, activities or executeBindings code, probably does as well and still needs a look. A build compiling cleanly is the main check. A simple test could inflate each binding and assert that avatarImage and thumbnailImage are non-null ShapeableImageViews.